BaseLiveFragment stops listening for NotifyBus channel 2 events as soon as its view is torn down. Events that arrive while the fragment still exists but has no view are missed. It should stay subscribed for the whole fragment lifetime, from registration until the fragment is destroyed.

Right now the fragment calls NotifyBus.register(2, this) during its setup, in the same method where it reads the gameId from ScheduleDetailsActivity and calls loadMatchDetails(). The matching NotifyBus.unregister(2, this) sits in onDestroyView. So the subscription ends whenever the view goes away, for example when the fragment moves to the back stack. In that case the fragment instance lives on, but notifications on channel 2 are dropped. The comment next to the registration describes this view-scoped lifetime, and that isn't what we want.

I'll move the unregister call into onDestroy, next to the orientationListener teardown. onDestroyView is then left with only its super call. I also need to update the comment so it says fragment lifetime. One thing to check is whether the registration can run more than once per instance, since it probably runs again when the view is recreated. That depends on whether NotifyBus.register tolerates a listener that is already registered, and I still need to look at that. A test should confirm that the listener still gets channel 2 events after onDestroyView and stops getting them after onDestroy.